Double-clicking a film in the main table does not open the edit dialog, even when the double-click-to-edit option is switched on in the config file or the settings dialog. Users who turn that option on expect a double-click on a row to open "Film bearbeiten:" for that film. The option should actually take effect.

The option is stored through AppSettings.setDoubleClickForEditBox, and AppSettings.shareLists is what hands the settings to the running views. My guess is that the main table's mouse handling reads a different value than the one the setter writes, or reads it at a time when it is still the default. I still need to trace where the click handler gets its flag. The better fix is to have the handler read the value the setter writes, so the config file and the settings dialog behave the same. A separate code path only for the dialog would leave the config-file case broken.

The test should copy the real route. It builds a TempDbFixture with one film, turns the option on through the setter, calls shareLists, and then sends a two-click BUTTON1 MOUSE_CLICKED event at 5,5 on AppState.mainTable. The event goes out with invokeLater, not invokeAndWait, because the editor is probably modal and would block the event thread. The test then waits for a showing dialog whose title starts with "Film bearbeiten:". A single click, and the option switched off, should keep today's behaviour.